The close icon in the comments component still points at Compose icon and theme classes under package names that its sibling files in comments.component have stopped using. It should resolve against the same icon and theme classes as those files, so it builds alongside them and keeps its tint from the theme.

Right now the close icon lambda imports IconKt from androidx.compose.material and MaterialTheme from androidx.compose.material3. It tints the icon with MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable).s(). Several sibling files in comments.component now take MaterialTheme from o0 and one takes IconKt from i0. One of those files reaches the colour scheme through a(composer, MaterialTheme.b). This file is left mixing one material package for the icon with the material3 theme, on names the rest of the package no longer uses. I could keep the androidx imports and only touch the call, but then the icon and theme would resolve differently from every neighbour.

So I'll switch both imports to i0.IconKt and o0.MaterialTheme and rewrite the tint call to a(...) with MaterialTheme.b. I'll keep the .s() colour slot, the painter, the null description and modifier, and the 56 and 4 flags exactly as they are. Composer, ComposerKt and Modifier still come from androidx here. One sibling moved Composer to s0, so whether this file needs the same still needs a look. A check should pin down that the file compiles and that the close icon keeps the same tint colour.